The generated gRPC service classes, DispatcherServiceGrpc and its siblings for the iOS, do-not-email and localization services, are not written against the public grpc-java API. They refer to types and members with unclear short names such as w5.b_2, c6.g_2 and builder.e. They also write builder fields directly and rebuild the client call plumbing by hand. The code is hard to read and breaks as soon as those internals change. The classes should use only the documented grpc-java stub, server and protobuf-lite APIs, and keep the same wire names, method types and stub behaviour.

Right now getListenMethod assigns fields on MethodDescriptor.Builder directly: type, fullMethodName and a field named e that is set to true. It builds both marshallers as new b6.b_2.a_2 from the default ListenRequest and Message instances, and it keeps a local read of b6.b_2.a that nothing uses. The stubs extend c6.a_2, c6.b_2 and c6.c_2. Their factories are anonymous c6.d_2.a_2 instances, and every channel parameter is typed as w5.b_2. The service descriptor is built with y_2.a, builder.a and new y_2(builder), and bindService returns an x_2. None of these names says what it is, which is the whole problem.

The client paths are the worst part. The async listen asks the channel for a call through a method named h, reads an unused logger, and wires the observer through g_2.f_2 and g_2.c_2 by hand. The blocking listen creates its own g_2.h_2 executor and tags the call options with a blocking option and that executor. It then wraps the call in a g_2.b_2 iterator and starts it against the iterator's listener. All of this is call-running logic that the library owns. Copying it here ties us to details we cannot see or rely on.

I mean to map each piece onto its public counterpart rather than tidy the field assignments and keep the hand-rolled paths. On the descriptor builder, the field writes become setType, setFullMethodName and setSampledToLocalTracing(true), since I take e to be that flag. The marshallers become ProtoLiteUtils.marshaller. The stubs become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub with AbstractStub.StubFactory and Channel. The async listen becomes ClientCalls.asyncServerStreamingCall over getChannel().newCall. The blocking listen becomes ClientCalls.blockingServerStreamingCall. I could keep the manual executor-and-iterator path and only rename things, but that copies what blockingServerStreamingCall already does and would drift from it. On the server side, the base listen calls ServerCalls.asyncUnimplementedUnaryCall, which is what the standard generated code does for streaming methods too. bindService uses ServerServiceDefinition.builder, addMethod with ServerCalls.asyncServerStreamingCall(handlers), and build. getServiceDescriptor uses ServiceDescriptor.newBuilder, addMethod and build.

MethodHandlers needs care. It currently implements j_2.a_2 raw. To pass it to asyncServerStreamingCall it has to implement ServerCalls.ServerStreamingMethod<Req, Resp>, and both invoke overloads move to StreamObserver. The unknown-methodId branch keeps throwing. The second invoke overload keeps throwing for every id, because no method here takes a request stream. The double-checked locking in getListenMethod and getServiceDescriptor stays as it is, including publishing only after build() returns. Wire names and types must not shift: "dispatcher.v1.DispatcherService/listen" and SERVER_STREAMING stay, and the future stub still has no listen.

The ClientCall and Logger imports and the unused registry local go away. The ExtensionRegistryLite import is probably left unused afterward, which is harmless. The same migration has to happen in IosServiceGrpc, DoNotEmailServiceGrpc and TranslationServiceGrpc, including a doc comment in the iOS class that names j_2.a. Callers elsewhere that pass a w5.b_2 into newStub, newBlockingStub or newFutureStub probably need a look, because the parameter type becomes Channel.

A test should check that getListenMethod reports the full name "dispatcher.v1.DispatcherService/listen", type SERVER_STREAMING and sampled-to-local-tracing true. It should also check that getServiceDescriptor holds that same descriptor instance. Against an in-process server, bindService on a subclass that emits several Messages should stream all of them to the async stub's observer and through the blocking stub's iterator. The base implementation should fail the call with UNIMPLEMENTED.